Remove the job-number labels such as J1, J2, J3 and J4 from the test suite. Right now the test method names start with prefixes like j1_ or j3_, and the class Javadoc comments list the same numbers in brackets. These numbers only make sense next to some outside numbering. Anyone reading the test report or the source gets no meaning from them, and they will go stale if that numbering changes. Each test name should describe only the behaviour it checks, and each class comment should describe its area in plain words. What the tests do must not change.

In StartLoginJobsTest, the methods carry a prefix before the descriptive part. Examples are j1_versionCheckDecidesUpdateDialog, j2_agreementLinksOpenTheirDocuments, j3_rejectedTokenSendsBackToLogin and j4_guideLeftEarlyStillCountsAsSeen. The class comment repeats the same numbers: "version check (J1), agreements (J2), SMS log-in (J3), guide pages (J4)". The text after each prefix already says what the test checks, so the prefix only adds a reference to a numbering that the code does not explain.

This is a naming cleanup, not a bug fix. My plan is to drop the jN_ prefix and keep the rest of each name exactly as it is. For the Javadoc, I will delete only the bracketed labels and leave the wording alone. Another option would be to keep the grouping with a different marker, such as a nested class per job or a comment above each block of tests. I don't think that is needed here. The class names, like StartLoginJobsTest, already group the area, and the method names are clear without an extra marker. Changing annotations or test bodies would make this more than a rename.

The same pattern appears in other test classes, so they need the same treatment. LocationJobsTest uses j72_ and mentions J72 in its class comment. AnnounceContactJobsTest uses j8_ and j75_. AnalyticsHotfixJobsTest uses j73_ and j74_. More files probably follow the same convention, so I will search the test tree for any method name matching j plus digits plus an underscore, and for bracketed "(J" labels in comments.

There are a few things to watch for. Once the prefix is gone, two methods in one class might end up with the same name. I need to check that each stripped name is still unique in its class, or the class will not compile. I also need to check whether anything refers to these names as strings. That could be a Gradle test filter, a CI configuration, or a documentation page that picks tests by pattern. Any such reference needs updating too, or a filtered run would quietly match nothing. Test bodies, helper calls such as openMain, signIn and next, and the assertions all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs, that it runs the same number of tests as before, and that every result is the same as before the rename. A useful final step is a search for leftover jN_ names or (JN) labels in the tests, which shows the cleanup is complete.